The data-binding implementation classes override base-class hooks that have single-letter names: a, c, d, e and g. Anyone reading or extending ServiceRemindBindingImpl and its sibling bindings cannot tell which method sets the root tag, which invalidates, which reports pending work, which runs the bindings and which asks for a rebind. The overrides should carry descriptive names, consistent across all the binding classes.

Today the constructor calls a(rootView) and then d(). d() sets dirtyFlags to 2 under the lock and then calls g(). e() returns true whenever dirtyFlags is non-zero. c() reads and clears the flags under the lock and then binds the name. The overload a(int, Object, int) always returns false. The comments refer to these letters, so they are as opaque as the code. The names only make sense once you look up what each hook does in the base class. I will name them for their roles: setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Giving the two a overloads separate names also removes the confusing overload.

The rename has to happen in the shared base class and in every subclass together. If one override is missed, it either stops compiling under @Override or quietly stops overriding. The other bindings, including BusinessOverviewBindingImpl, HomeTitleBinding, RecommendItemBindingImpl, ElementIconBinding and SmartReconciliationBindingImpl, need the same treatment, including the super.g() calls in the setters of HomeTitleBinding, ElementIconBinding and SmartReconciliationBindingImpl. Comments that mention the old letters should be updated, and I still need to check them in files I haven't opened. Behaviour must not change. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and that the first pass binds the name.